The BLE device list adapter uses confusing local and parameter names. The scan result passed to addOrUpdateDevice is called msgResult even though it is a ScanResultParser.ScanResult. The Dev taken from each list item is called deviceQuote in addOrUpdateDevice, onBindViewHolder and onDetailClick, which says nothing useful. Anyone reading or changing the pressed/reset logic or the binding code has to translate these names mentally. I want the names to say what the values are, with no change at all in what the adapter does or shows.

The adapter keeps a list of BleDeviceItem entries keyed by MAC. addOrUpdateDevice takes a ScanResultParser.ScanResult named msgResult and reads its getButtonPressed() in four places. It reads it to update an existing item's pressed flag, to build a new BleDeviceItem, and to decide whether to reschedule the 180000 ms reset on resetHandler with the interned MAC as the token. When an item already exists, its Dev is pulled out into a local named deviceQuote so its name can be updated. In onBindViewHolder the same deviceQuote name holds the Dev used for the name, alias lookup, MAC text and connection status. It is also captured by the click and long-press lambdas. onDetailClick takes a parameter of the same name and passes it to listener.onDetail.

Neither name fits. "msg" suggests a message object rather than a parsed scan result. "Quote" suggests a reference or copy, which Java locals never are in a meaningful sense here. The need is only readability: the pressed-flag rule ("set but not cleared except by the reset") is subtle, and unclear names make it harder to review.

I'll rename msgResult to scanResult, matching its type. I'll rename deviceQuote to dev, matching the Dev type and the existing newDev local in the same method. I considered "device", but onBindViewHolder already has a local called device holding the BleDeviceItem. Reusing that name would clash with it or force a rename of the item too. "dev" keeps the two distinct and stays short. I'm leaving the BleDeviceItem local and newBleItem alone to keep the change narrow.

This is purely a rename, so behaviour must stay the same. The condition !pressedVal || scanResult.getButtonPressed() stays exactly as it is. The reset scheduling still keys on mac.intern(). The lambdas capture dev the same way they captured deviceQuote, and it is still final in onBindViewHolder, so the capture stays legal. The same goes for the lambda calling onLongPressItem(holder, dev, view). onDetailClick is private, so renaming its parameter affects no caller. addOrUpdateDevice is public, but a parameter name is not part of the Java call signature, so callers need no edits. Any Javadoc or comment mentioning msgResult would need updating. The comment above the method doesn't mention it, though I should grep the file for stray references.

I need to be careful that every use inside each scope is renamed, including the alias lookup getDeviceName(dev.getMac()) and getStatusOrDisconnected(). A missed one would fail to compile, which the build catches. There is also the risk of accidentally colliding with an existing field or variable named dev or scanResult. I should check the class for such fields before renaming, since a local would shadow them silently.

No new test is strictly required for a rename. The existing behaviour worth pinning down, if tests exist, is the pressed semantics. A false result after a true one keeps the item pressed. A true result sets it and reschedules the single reset for that MAC. An unknown MAC is appended with the result's pressed value. Those tests should pass unchanged, which confirms the rename altered nothing.